The player command layer has several overlapping ways to read and set the user's own mic state: quiet, opened, on, and mute-state reporting. Callers can drift apart on polarity and on which service order they hit. Mic reads and writes should go through one consistent muted/unmuted pair everywhere, including the KTV anchor's self mic toggle.

In the branch where the current user is also the anchor, the toggle reads the state with `PlayerCommander.isQuietMic()`. It refuses to mute with the "K歌中无法进行该操作" toast while the user is the active singer. Otherwise it flips the state with `setQuietMic(!quiet)` and posts a `BoolTimeEvent` with `!quiet`. Other callers use `isMicOn`, `isMicOpened`/`setMicOpened` and `sendMuteState` for the same fact. I am moving everything onto a single muted query and setter in `PlayerCommander`.

Here "quiet" already means muted, so the new pair is a direct swap with no inversion. The slide bar is different: there "opened" has to become `!isMicMuted()`. The singer guard, the toast and the posted event keep their logic. The new query returns false when the service call fails, so a failure reads as "unmuted". For a non-singer that leads to a mute order. I still need to check what `isQuietMic` returned on failure, and find any remaining callers of the old quiet methods. A test should cover three cases. A non-singing anchor toggles the mic and gets an event carrying the new state. An unmuted singer gets the toast and no order is sent. A muted singer can still unmute.